The home screen's "try play" click handler crashes with a ClassCastException whenever it is attached to a view that is not an ImageView, such as a button or text view. Whether the box screen opens should not depend on the widget type. Any View should work: logged-in users go to the box screen with the same extras as now, and logged-out users get the login prompt. The sibling home listeners have the same restriction and should accept any View too.

Right now TryPlayClickListener throttles clicks using getLastClickTime and setLastClickTime on clickedView. A Checkable view always gets through. It then casts clickedView to ImageView and wraps everything in an apply block. Nothing inside that block uses the ImageView receiver. Everything runs in with(fragment): the isLogin() check, building the OpenBoxActivity intent with boxId from mList[DialogPOS] as BoxHome plus the isTry and isHaveCard extras, or showing the toast and starting LoginActivity. The cast does nothing useful. Its only effect is to throw for any other view type, which blocks changing the layout widget. BuyClickListener, CouponClickListener, AdditionPropClickListener, AdClickListener and RuleClickListener have the same cast, so I'm changing them together.

I'll drop the cast and the apply wrapper, keep the with(fragment) body exactly as it is, and remove the ImageView import. A safe cast like "as?" with a bail-out would still silently ignore clicks from other widgets, and nothing here needs ImageView-specific behaviour. The throttle condition, the login branch and the intent extras stay the same, so ImageView callers see no difference. I should still check that the layouts and call sites that build these listeners compile unchanged, since the constructor takes a plain View. A test should attach the listener to a non-ImageView View and confirm it doesn't throw. Logged in, it should start OpenBoxActivity with boxId, isTry=true and isHaveCard=false. Logged out, it should show the toast and start LoginActivity. A second click inside minInterval should be dropped unless the view is Checkable.